The mod's only gravity generator always applies fall damage unless a No Damage Upgrade is installed. Players want a second generator block that never hurts whoever lands on it. They should be able to craft it from existing generators and a nether star, and it needs a name, loot and tags.

At present the recipe provider builds just one shaped recipe, for the gravity generator. The lang, loot, tag and registry providers likewise know only that block. BlockGravityGenerator applies fall damage whenever the NO_DAMAGE_UPGRADE is absent. I want a harmless variant. I could create a separate Block subclass, but reusing BlockGravityGenerator, registered twice and sharing the block entity type, keeps the energy conversion and the menu identical. The one behavioural difference becomes a check on `this` against the registered harmless block.

The new recipe is shaped. It uses two gravity generator items, framed by a row of Items.f_41902_, a nether star in the center and a row of Items.f_42415_, and it unlocks on holding the nether star. Because it calls GRAVITY_GENERATOR_ITEM.get() and the new item's get() during generation, both must already be registered by then. While I'm here, the provider should also override m_6055_ to return "GGRecipeGenerator" as its name. For testing, data generation should emit the recipe, lang entries, loot table and needs-diamond tag. Landing on the harmless block should deal no damage even without the upgrade, and the original block should still hurt.